SessionManager keeps its bitmap cache as an instance of a class named only `uk.co.senab.bitmapcache.a`. That name says nothing about what the class is and makes the code hard to read. The cache should be typed and built through the library's readable public API, with the same lazy, process-wide behaviour as before.

Right now `getBitmapCache()` creates the cache on first call with `new uk.co.senab.bitmapcache.a(this.context)` and keeps it in the `bitmapCache` field. After that it returns the same instance. The single-letter class name is unclear, and its fully qualified type shows up in both the field and the return type. I want to use `BitmapLruCache`, imported normally. The library builds it through `BitmapLruCache.Builder(context).build()`, not a public constructor, so I'll go through the builder. I'll leave the null-check lazy initialisation exactly as it is, so the cache is still built only once and only when first asked for.

Changing the return type of a public method breaks every caller that names the old type. Code that fetches the cache, and anything that stores it in a field or parameter, will probably need the same swap. The builder's default settings may differ from the old constructor's, for example memory versus disk caching, so that needs a look.

A test should pin down two things. The first call returns a non-null `BitmapLruCache`, and repeated calls return the same instance.